The injury report screen does not build cleanly and is hard to maintain. Many of its calls go through short, unclear member names instead of the readable public APIs these objects are meant to expose: the upload progress dialog, the RxJava chains that load an injury report and a child's parents, the parent-picker popup, the signature views and the shared preferences lookups. I want the screen to use the ordinary named APIs everywhere, with the same behaviour: report loads run off the main thread, results arrive on it, the dialog shows and hides, and the parent popup still works.

Right now the activity talks to several collaborators through names I can't read meaning into. The upload helper is shown with `E4(w3(), "")` and hidden with `A4(false, false)`. Both RxJava chains are wired with `.f(l.a.a.i.a.a)`, `.b(l.a.a.a.c.b.a())` and `.d(...)`. The parent `ListPopupWindow` is set up through `s(true)`, `p(...)` and direct writes to fields named `G` and `H`. Preferences go through `AppPrefs.prefs`. Nobody can tell from these lines which thread a request runs on or what the popup's anchor is. They are also tied to member names that may not exist once the surrounding classes expose their real APIs.

Working from how the calls are used, I can map each one to its intent. The upload helper is a dialog fragment, so showing it takes `supportFragmentManager` and a tag, and hiding it is `dismiss()`. I'm keeping the existing try/catch around the dismiss in `onSaveResult`, because dismissing a dialog that was never shown or has already gone can still throw. In the chains, `.f` takes the scheduler for the work, `.b` takes the scheduler results are delivered on, and `.d` takes the success and error consumers. So they become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which needs the rxjava3 scheduler imports. The popup calls become `setModal`, `setAnchorView`, `setAdapter` and `setOnItemClickListener`, with the anchor staying on the notify-parent edit text.

I thought about also cleaning up the `getParentsByChild` chain, which calls observeOn before subscribeOn, the reverse of the `getInjuryReport` chain. I'm keeping the order it already has. In RxJava the position of subscribeOn doesn't change where the upstream work runs, and observeOn still moves delivery to the main thread. Keeping the order avoids a change in behaviour mixed into what is meant to be a readability fix. I'm also not pulling the three repeated preference reads into a helper. Switching them from `prefs` to `preferences` keeps the empty-string fallbacks exactly as they are.

A few call sites depend on how other classes are declared. I'm switching the signature views from property assignment to `setSignature(...)`, probably because `SignatureView` has a setter with no matching getter, so Kotlin property syntax won't resolve. The error consumer for the parents request becomes `NoOpErrorConsumer.INSTANCE`, which suggests it is a singleton reached through a static instance field rather than a Kotlin object. That still needs a look to confirm. Alongside this, the parent incident reports screen probably has to assign `adapter.items = data` instead of calling `updateItems`, so it keeps compiling against the adapter's current shape.

Edge cases: `submitSignatures` shows the dialog and then immediately reads the staff signature bitmap. That sequence doesn't change, but `show` now schedules a fragment transaction, so it must happen while the activity's state is not yet saved. The popup listener is still the same `ParentItemClickListener(parentList, this)`, and the adapter still gets the same `parentList`, so selection behaviour should be the same.

A test should confirm that the injury report and parent requests run on an IO scheduler and deliver to the main thread. With RxJava scheduler hooks replaced by trampolines, it can check that `InjuryLoadConsumer` and `InjuryListConsumer` receive results and that errors reach their consumers. A UI-level check should confirm that the progress dialog appears on submit and goes away in `onSaveResult` for both success and failure. It should also confirm that the parent popup is modal and anchored to the notify-parent field, and that loaded signatures show up in all three signature views.